When a promoter adds a new lead whose mom phone number already belongs to an existing customer, the duplicate-order screen should still let them go ahead. The existing matching customer should show with the phone in red. Choosing submit anyway should save the lead under the same phone, close that screen and land the promoter on their "我推广客资" list. This path needs regression coverage so it stays working.

The order jobs test class covers several order flows, but nothing yet exercises the path where the `zhuangdanlist` check reports a collision (code "1001") for a promoter's lead and the promoter submits regardless. To reproduce it I first add a customer named "老客"+mom with a random 139 number. I then call `zhuangdanlist` with that tel and `is_customer` set to 1, and parse the reply into `StrikeOrder`. The original form fields, momname and momtel, go back onto it through `setHashMap`, since that is probably what `StrikeOrderActivity` resubmits. I launch the activity with `activityname` "tuiguangcustomer" and the result extra, the same way the lead screen probably does, rather than driving the whole add-lead UI. That keeps the test focused on the strike screen.

The test should pin four things. The colliding row, found by the old customer's name, shows `tv_wPhone` in `R.color.red`. Clicking `btn_submit` finishes the activity. The next started activity carries ACTIVITY_TITLE "我推广客资". Finally, `mycreaterorders` searched by the new mom name returns an order whose momtel equals the shared phone. That last check proves the lead really was saved despite the duplicate, which is the edge case that matters. Unique names keep the test from colliding with data from other runs.